Screens that take or compress photos have no shared place to keep them, so each would invent its own storage path. Lists that show people also need a round avatar showing part of the person's name on a colour, and it should look the same for the same person everywhere. I want one common photo folder, created on demand, and one consistent way to render these avatars.

Utils already has a helper that builds a path under a system directory, calls mkdirs when the folder is missing, and returns new File(dir, fileName).getAbsolutePath(). Passing an empty file name gives me the folder path itself. So the photo-folder helper can delegate to getSysFilePath with a directory constant in Constant instead of repeating the directory logic. That constant and its value still need a look. Callers that take or compress photos can then append their own file names.

For the avatar, I keep the CircleView widget generic. Its setBackgroundColor override colours the circle, and I put the choice of text and colour in a static helper. The text is the last two characters of the name, or the whole name when it is shorter. When the name is empty, I fall back to the pinyin initials upper-cased with Locale.ROOT, so the result does not depend on the device locale, and to "" when those are null too. The colour comes from the upper-cased first initial modulo the palette size, so the same initial always gets the same colour. Empty initials map to index 0, and the char value is never negative, so the index stays in range. Tests should pin down that a three-character name shows its last two characters, that an empty name falls back to upper-cased initials, that null initials give the first colour, and that the folder exists after the call.